In KChartMoveLineView, several parameters and locals have names that say nothing about their role, such as paramLong1, paramInt2, paramLookFace and localStockVo. That makes the chart's coordinate math and theme switching hard to read and review. Rename them to meaningful names so the code is easier to maintain. Drawing and theming behaviour must not change at all.

The view's getTopDistance already has a comment explaining the formula in terms of value, range, top and height. The worked example uses height 101, range 1000 and value 250 and gives 75 below the top. Yet the signature uses paramLong1, paramLong2, paramInt1 and paramInt2, so a reader has to map each positional name back to the comment by hand. Reading the expression, paramLong1 is the value being placed, paramLong2 is the range it is divided by, paramInt1 is the top offset added last, and paramInt2 is the height. I rename them value, range, top and height. The expression stays the same, including the long multiplication before the division and the final int cast. Because only the names change, this can't introduce new overflow or divide-by-zero behaviour.

The same cleanup fits changeLookFace, where paramLookFace becomes lookFace, and onDraw, where localStockVo becomes stockVo. All of these are parameters or locals, so callers don't depend on the names and nothing else in the project needs to change. I'm deliberately not touching the logic itself, such as the raw negative color integers or the early return in onDraw that skips canvas.restore after save. Those would belong in a separate change. Since behaviour is meant to be identical, a test would only need to check that getTopDistance still returns the documented 75 for the comment's example and that rendering is unchanged.